The item grid behind the main menu misbehaves whenever it holds fewer items than its visible cells. Moving right runs the cursor past the last item onto empty cells. Moving up from the top row lands on the wrong cell and can set a negative scroll. Moving left from the first item can scroll negatively too. After an item is removed, the grid still draws a stale label in the freed cell. With a title, the reported height grows with the title's length, so the menu sits off-centre. Wrapping should always land on real items, freed cells should stay blank, and the height should match what is drawn.

Most of these faults come from ItemGrid mixing up three counts: the live itemCount, the size of the items array, and the number of visible cells, rows * columns. In paint, both the shadow pass and the yellow pass decide whether to draw a cell's label by comparing its index against items.length. removeItem probably leaves the array at its old size with a leftover string in the last slot, so that string is still drawn. Comparing against itemCount fixes that, in all four checks, including the ones that work out the centred alignOffset.

Key handling has three related bugs. Moving right compares the cursor with rows * columns - 1, so a 5-item grid with 2 columns and 4 visible rows lets the cursor walk onto indices 5 to 7, where there are no items. It should wrap after itemCount - 1, the same item that the left wrap already jumps to. The left wrap sets scrollRow = rowCount - rows, which goes negative when the content has fewer rows than the view, so it needs clamping at 0. The up wrap is worse. It sets the cursor to rowCount - 1, which is a row number used as an item index. The target should be the first column of the last row, (rowCount - 1) * columns. That index should always be a real item if rowCount is the rounded-up quotient, which is worth confirming. When the view is taller than the content, scrollRow is set to rowCount - items.length. That mixes a row count with an item count, and for 5 items it gives -2. With everything already visible, scrollRow should just be 0. The other branch, rowCount - rows, stays as it is.

getHeight adds 14 px per title character, but paint only reserves a fixed title space of 25 px. Since the menu is centred from this height, long titles push it up. I'll use the fixed 25 so the two agree, and keep the no-title case unchanged.

Tests should cover a 5-item, 2-column, 4-row grid. Up from 0 should give cursor 4 with scrollRow 0. Right from 4 should go back to 0. Left from 0 should give 4 with scrollRow 0. Another test should build a 4-item 2x2 grid, remove one item, paint it, and check that the stale cell holds only background pixels. Finally, the menu's originY should equal the screen height minus (5 * 23 + 25 + 16), halved.